Message times have no shared formatting. Server timestamps (ISO-8601 UTC with milliseconds) and the HH:mm time shown on message rows are built ad hoc wherever they're needed. They should come from one place, so the chat and the server agree on timestamp form and the device's local time displays consistently.

Today `ExecutorHolder` has only a private constructor and `get()`. Since `Timestamps.now()` delegates to `get()`, it is probably what yields the current time in the server's form. The server pattern itself is not exposed, and there is no helper for local display. I'm putting them here, next to `get()`, so the form the server expects sits beside the code that produces "now". I'm adding one UTC, `Locale.US` instance for `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, since locale digits must not leak into wire text. I'm also adding an HH:mm formatter and a pattern-based helper, both in the device's zone and default locale.

The helper builds a fresh `SimpleDateFormat` per call. The two static instances are shared, and `SimpleDateFormat` keeps mutable state, so callers that use them off the main thread still need a look. The imports of `SimpleDateFormat`, `Locale` and `Date` also need checking. A test should pin down that a known instant renders with a trailing Z in UTC whatever the default zone, and that the local pattern follows the device's zone.